The queuing wrapper around the advertising delegate is hard to read because of its local variable names. The drain loop holds the current delegate in a variable with a trailing underscore, and every queued method keeps its cloned map in a variable called `extra2` or `properties2`. These names don't say what the values are: a snapshot of the delegate, or a shallow copy taken so that a deferred call doesn't see later changes. I want names that state that purpose. Behaviour must stay exactly as it is.

The class wraps an `IAdvertising` delegate, `mAdvertising`, and holds an `mQueue` of `IAction1<IAdvertising>` actions. When `unsafe_shouldQueue()` is true, each public method clones its map argument with `Common.shallowClone` and enqueues an anonymous action that replays the call against whatever argument it is given later. The drain loop works in passes. Under the lock it reads `mAdvertising` into a local and peeks at the head of the queue. Outside the lock it applies the action to that local, so other threads can keep queuing and re-entrant calls line up behind the running action.

The problem is readability, not behaviour. The loop's local is called `advertising_`. The trailing underscore looks like a field-naming habit and hides the fact that it is a per-pass snapshot of the delegate, re-read because destroy may replace it. The cloned maps are `extra2` and `properties2`. A reader has to find the `shallowClone` call to learn that the "2" means "copy taken for the deferred call". This matters most in `show`, where the clone is made on both paths and then passed to `internal_show` either from the queued action or directly. The name should make plain that the delegate never receives the caller's own map there.

I'm choosing `delegate` for the loop local, and the argument name plus `Copy` for the clones: `extraCopy`, `propertiesCopy`. `delegate` matches the wording the comments already use ("destroy may have replaced the delegate"). The `Copy` suffix matches the comment saying the call "gets a shallow copy of extra". I'm not restructuring further, for example by extracting a helper that clones and enqueues. Each method calls a different delegate method with different arguments, so a helper would still need one anonymous class per call. It would also put a behavioural change into what should be a pure rename. `show` keeps its separate local `advertising`; it is only lightly touched here, and its flow already differs from the other methods.

For edge cases, every renamed variable captured by an anonymous class must stay `final`, and the new names must not shadow anything. `delegate` is not a Java keyword. I still need to check that the class has no field or parameter called `delegate`, `extraCopy` or `propertiesCopy`, because a clash could quietly change which value an inner class sees. In the loop, the read of `mAdvertising` and the `peek()` must stay inside the synchronized block, and the `apply` call and the `isFirstPass = false` update must stay outside it. Only names change.

The same unclear-name habit appears nearby, so I'm fixing it at the same time. `AdvertisingImpl` has `val` (really a privacy stage) and `build` (really the merged handler map). `SuppressionRulesProxy` has a static method whose parameter is named `mContext` as if it were a field. `AdsSubscriber` has `toRet` and `retVal`. All of these become descriptive names with no change in logic. I should search for other `extra2`-style locals in related wrappers, but I'll only rename what I confirm.

Tests should not need new assertions for a rename; what they should pin down is that behaviour is unchanged. If it isn't already covered, a useful test queues a call such as `load` or `setCustomProperties`, mutates the caller's map afterwards, then drains the queue. The delegate should receive the original entries, and for `show` it should get a distinct map even when nothing is queued. Another test should check that an action which calls back into the wrapper during the drain is queued and runs after the current action.